Several new Robolectric tests for the day's details screen need to open one panel from the add-activity grid first: Exercise, Mood or Photo. There is no shared way to do this. Each test would have to copy the same wait-and-tap code. Tests need a single, reliable way to tap a tile by its visible name.

The test helpers in this package already include `rowView`. It walks a RecyclerView's children and picks the first one whose `textView` text matches. Nothing similar exists for the tiles of the add panel, `addActivityDetailsPanel`. The exercise, tags and photo tests each start by tapping one of those tiles. I'll add `openTile(name)` as a `MainActivity` extension beside `openToday`, so all of them can import it. It finds the panel's `recyclerView`, looks at each child's `tvName` and clicks the first one whose text equals the name.

The tiles are probably filled in asynchronously from the backend, like the other lists. So the helper first uses `waitUntil` until a child with that name is bound, and only then clicks. Clicking before the adapter is bound would throw from `first`. The match is on the exact name, not a predicate, since callers pass labels like "Photo" or "Mood". One limit is that it only sees children already laid out. A tile scrolled off screen would not be found. The tests that use it are the real check.